The array-backed play queue no longer matches the play queue base class and the media domain it relies on. The base class is renaming its methods: the advance-to-next hook becomes advance, and listener registration becomes setListener. Media domains now hand out items through getItem. The queue should follow these names so it keeps overriding the right methods and can load items. It should also use the standard androidx broadcast and motion-event classes, and its own layout ids for the row text. That way the player service can be exercised end to end, including in Robolectric tests.

Right now ArrayPlayQueue overrides handleEvent(int, boolean) and setEventListener(Handler, PlayQueueListener), and calls super.setEventListener. The base PlayQueue is renaming these to advance and setListener, and playNext now calls advance(2, immediate). Once that happens, the @Override annotations here stop compiling. Worse, if the annotations were dropped, the queue's own advancing logic would quietly never run. So both overrides and the super call have to take the new names. The method bodies stay as they are: the "next advancing=" log, the currentPos against getSize() - 1 check, and the teardown path when the listener is null.

Item loading is the same kind of problem. The cache-miss branch asks the MediaDomain for an item through createItem. Domains now provide getItem(Object id), which the new WavDomain in the service test overrides, so the lookup should call getItem with itemIds.get(pos). It should keep caching a non-null result in itemCache. A null domain or a null item still leaves nothing cached.

I'm going to drop the unnamed BroadcastHelper and MotionEventHelper wrappers in favour of androidx LocalBroadcastManager and MotionEventCompat. Those are the well-known classes with the same getInstance(context) and getActionMasked(event) shape, so the receiver registration and the drag-start check read the same as before. The drag still starts when the masked action is 0 (ACTION_DOWN), and onTouch still returns false. I could keep the wrappers, but they only add an indirection, and it's unclear what they guarantee. The view holder also looks up line1 through com.zendesk.sdk.R, which is an unrelated library's resource class. It should come from the app's own R, just like line2, reorder and overflow. I still need to check that the row layout really defines line1 under the app's R.

Other callers of the old PlayQueue names probably need the same renames, and so do other MediaDomain subclasses. I'll need to look through the project for them. A test should build the service with a queue backed by the WAV domain. It should check that items come back through getItem and that advancing to the next item reaches the queue's own advance. It should also check that setting a listener registers the local broadcast receiver, and that setting a null listener tears the receiver and background thread down again.